In the search "more" item, the title's layout goes wrong in the 32dp state with an 8dp top margin. It should sit pinned to the bottom of its parent with an 8dp gap below it. Switching back to the 48dp state must not keep a stale bottom gap.

SearchMoreItemBinder toggles tvTitle's ConstraintLayout.LayoutParams between two states and reassigns the params so they take effect. In the 32dp state the code sets bottomToBottom = 8.dp. But bottomToBottom takes the ID of a view to anchor to, not a distance. So the title is constrained to whatever view has an ID equal to that pixel value, probably none, and the intended 8dp bottom spacing never happens. The fix is to anchor bottomToBottom to ConstraintLayout.LayoutParams.PARENT_ID and express the spacing as bottomMargin = 8.dp.

The 48dp state sets bottomToBottom = 0.dp. That is probably meant as the parent too, since PARENT_ID is 0. I'm leaving it alone, but I now clear bottomMargin there. Otherwise, after switching from the 32dp state, the recycled view would keep the 8dp bottom margin. A test should bind both states in turn on the same view and check the bottom constraint points to the parent and the bottom margin is 8dp in the 32dp state and 0 in the 48dp state.